The row-cursor interface `RefreshableView` has a method `isReady()` that reads like a harmless status check. Callers, however, loop on it and expect a new row on every call. The name misleads readers: one caller even carries a comment guessing that `getModel` advances the view. I want the method called `next()`, in the usual cursor style, so every loop says plainly that it steps through rows. Behaviour should not change.

In this class, four blocks (`view`, `textView`, `batchView`, `rateView`) each build a map by looping `while (x.isReady())` and calling `getModel()` in the body. Nothing else in those loops moves the cursor, so `isReady()` probably advances to the next row and reports whether one exists. Other code points the same way: wrappers like `FilteredCursor` and `ReadGuard` simply delegate, and `SalesRowIterator.hasNext` calls it and closes the view on false. Because the name says "check" while the call moves the cursor, people misread these loops. The comment in `UnitNameDb` shows that confusion.

I'd rather rename the method on the interface itself than add a `next()` alias and keep both. Two methods with the same meaning invite mixed use, and every implementation would have to keep them in sync. So the interface, every implementation (the empty ones that return false, and the delegating wrappers) and every caller change together. Here only the four loop conditions change; the maps they fill and the `close()` calls stay as they are. A test should check that a view with N rows gives exactly N iterations, and that the empty sources give none.